The reserve-detail fragment binding, and several sibling bindings in the hotel module, no longer build against the current data binding library and view models. They depend on binding internals we can't reach. Their field-change callback doesn't match the base class signature. There is no generic way to set the layout variable by its BR id. They also read view model state as public fields, but the view models now expose that state through getters typed as plain LiveData. I want these bindings to compile and behave as before: included layouts stay linked and flushed, LiveData and observable changes still trigger rebinds, and the view model can be set either directly or by BR id.

Right now FragmentReserveDetailBindingImpl wires up its included loyalty layout by writing `this.hotelLayoutLoyalty.mContainingBinding = this` directly. At the end of executeBindings it calls `hotelLayoutLoyalty.executeBindingsInternal()` itself. Its change callback is declared as `onFieldChange(Object object, int localFieldId, int fieldId)`. In executeBindings it reads `detailViewModel.dateInfo`, `.bookId`, `.finalPrice`, `.hotelTitle`, `.roomInfo`, `.numberOfRooms`, `.bookedUser`, `.userPhoneNumber` and `._dataIsLoading` as fields, and holds most of the LiveData ones in locals typed `MediatorLiveData<String>`. There is a typed setDetailViewModel, but no override of the generic setVariable.

Each of these breaks against the current APIs for its own reason. The containing-binding field and executeBindingsInternal are probably not accessible from this package. The library offers protected helpers for exactly this, setContainedBinding and executeBindingsOn, so I'll use those rather than reaching into internals. The base class declares `onFieldChange(int localFieldId, Object object, int fieldId)`. With the first two parameters swapped, the method doesn't override anything and `@Override` fails. The body already switches on localFieldId by name, so reordering the parameters is all it needs. The view model now exposes its state as properties with getters, so the reads become getDateInfo(), getBookId(), getFinalPrice(), getHotelTitle(), getRoomInfo(), getNumberOfRooms(), getBookedUser(), getUserPhoneNumber() and get_dataIsLoading(). The getters for the string streams return `LiveData<String>`, not the mediator type, so the locals must widen to `LiveData<String>`. That is harmless, because the binding only calls getValue and passes the object to updateLiveDataRegistration. The loading flag stays a `MutableLiveData<Boolean>`, and the phone number stays an `ObservableField<String>`.

I considered casting the getter results back to MediatorLiveData to keep the old local types. That would tie the binding to an implementation detail the view model has deliberately hidden, and a later change to the backing type would turn into a runtime ClassCastException. Widening the locals is the honest choice. Likewise, I won't make the view model fields public again just to keep field access working. The getters are the intended surface.

The missing piece is setVariable(int, Object). Callers that bind generically by BR id need it. It should match `BR.detailViewModel`, cast the object to HotelReserveDetailViewModel, delegate to setDetailViewModel, and return true. For any other id it returns false and leaves state untouched. Null passes straight through, and setDetailViewModel already treats null as a reason to re-read every field. The existing comments say the null-view-model path still calls updateLiveDataRegistration and updateRegistration, so old observers get dropped. That behaviour doesn't change.

The same pattern has to land in the sibling bindings: the invoice detail sheet, the international purchases list and the rooms/guests booking screen. Each needs the contained-binding and executeBindingsOn calls where it has an include, the reordered onFieldChange, a setVariable for its own BR id, and getter-based reads where the view model moved to properties. Those files need the `androidx.annotation.Nullable` import if they don't already have it. The rooms/guests binding still reads `viewModel.room` directly but holds it as `LiveData`, so whether that view model has moved to a getter still needs a look. Other bindings in the module probably need the same treatment too.

For tests, compiling is the first bar. Beyond that, I want coverage for several behaviours. setVariable with `BR.detailViewModel` should return true and bind the model, and with any other id it should return false. Posting a new value to one of the view model's LiveData streams while a lifecycle owner is attached should trigger a rebind that updates the matching TextView. A change inside the included loyalty layout should propagate, and its pending bindings should be flushed when the parent executes. Setting the view model to null should clear observation without crashing.